The city weather page no longer lines up with the shared code around it. The weather loader, the card adapter, the home refresh event, the location executor, the disposable container and the day/night helper now have different shapes, so the page either fails to build or talks to outdated entry points. The page should keep its current behaviour on top of them: load its city's weather, fall back to cache, and refresh when stale or when the located city changes. The home screen also needs to be able to tell a page it is now shown and ask it to refresh on resume.

Right now the fragment reaches the weather layer through static calls on WeatherProvider: addListener, removeListener, getWeather, requestWeather and isStale. Its listener implements WeatherLoader.WeatherCallback. The neighbouring code has moved the other way. The loader is a singleton reached through WeatherLoader.instance, and the callback interface lives on WeatherProvider. So I swap both: every listener and cache call goes through WeatherLoader.instance, and weatherCallback implements WeatherProvider.WeatherCallback. The new signatures take extra arguments. getWeather takes a boolean, for which I pass false. requestWeather takes a boolean and a nullable argument, for which I pass false and null. isStale takes a threshold, for which I pass 60. I still need to check what unit isStale expects and whether 60 matches the staleness rule the old call applied implicitly.

The request branch changes too. The old code asked request.isLocalRequest() and sent those requests to the provider. The API now offers isNetworkRequest(), so network requests go to the loader. Everything else goes through postRunnable into loadCityWeather with the city key, where it used runDelayed before. This keeps the split between "ask the loader" and "load directly". But I should check that isNetworkRequest really covers the same cities isLocalRequest used to pick out, because the condition's name flips meaning. The cache path also has to use AppStatistics.instance.record in place of the old static recordWeather.

The adapter exposes selectedPosition as a property, and the renamed calls are notifyNewsCardRefresh, isNewsCardReady() and getViewTypePosition(type). The news flow card is disabled in the adapter for now, so getViewTypePosition(13) will probably return null. That is already handled, because view13Card stays null. canNestScroll falls back to true only when the adapter is null, so isNewsCardReady() needs a sensible answer while the news card is missing. EventBus now carries HomeRefreshEvent where Marker used to be. LocationExecutor is reached directly, not through .instance, and the fragment's container is mCompositeDisposable.

In the location subscription, disposable is a captured var. Kotlin will not smart-cast it inside the lambdas, so removal needs disposable!! after the null check. The null check matters because the subject could emit synchronously, before the assignment finishes. In that case the remove is skipped and the disposable is added afterwards, which is how it behaved before.

For day and night, the helper now answers isNight, so isDayTime becomes its negation. The one edge I need to check is a null dailyToday. If isNight(null) returns false, a page with no daily data would now be treated as daytime, and that may differ from what isDayTime(null) gave.

The home screen needs two entry points. One public method runs onPrepareViewLoad only when the view exists and a city is set, so the pager can trigger loading for the page that becomes visible. A call before the view exists, or before a city is set, does nothing. Whether a repeat call avoids reloading depends on the guard inside onPrepareViewLoad, so I should check that. onResumeRefresh becomes public so HomeFragment can call it from onCityDisplayed. Its initialized guard stays as it is. A test should pin down four things. The listener is registered for the new city key and removed on destroy. A stale cache scrolls to top when the page is not pinned. The located city re-requests location on HomeRefreshEvent. The show-page call is a no-op without a view or a city.